SnackbarBinderTest cannot run as a plain JVM unit test, probably because the snackbar's text now comes from CaptureStrings, which depends on a platform delegate that only the app sets up. The tests should run without Android and use the built-in strings.

CaptureStrings reads text through a static `delegate` of type PlatformDelegate. In the app, platform setup probably assigns it. In a JVM test nothing does, so any binder path that builds snackbar text, such as the undo label, probably fails before the test reaches its assertions. Tests like undoTapUndoesWithoutCommitting only care about the order of calls recorded in `calls`, not about wording. So the test needs a delegate that stays out of the way, and that CaptureStrings still needs a look to confirm that a null answer falls back to its built-in strings.

I could write a full stub class for PlatformDelegate, but it would need an entry for every method and would break whenever the interface grows. A java.lang.reflect.Proxy whose handler returns null for every call is shorter and lasts longer, and the new CommentAndReactionUpsyncerTest builds its stubs the same way. The catch is that a proxy method with a primitive return type would throw when the handler returns null, so I need to check which PlatformDelegate methods CaptureStrings actually calls. Setting the delegate once in a @BeforeClass is enough. It leaves a global static changed for the rest of the JVM, which seems fine since other tests that need a delegate probably set their own. The existing assertions stay unchanged.